Looking up CDC staging loads by approval id and staging date fails in two ways. When a staging date is given, loads from the 1st through the 9th of any month are never found, though loads on later days are. Separately, the query that picks unprocessed rows for a given staging load timestamp produces SQL the database rejects or misreads. Both lookups should return the expected rows for any valid date and timestamp. Otherwise ready records are skipped, or the lookup errors out, and downstream CDC processing stalls for those loads.

Two lookup paths in this DAO build a date filter as text. When the cargo has a staging date, they rebuild the day of t1.staging_load_dt as a month/day/year string and compare it with sdf.format(cargo.getStagingLoadDt()). The comment says the target shape is MM/dd/yyyy. The month part already gets a leading zero from a CASE when the month is below 10. The day part is just CAST(extract(day ...) AS VARCHAR(2)), so the 5th comes out as "5" where the formatted cargo date has "05". For any day from 1 to 9, the two strings never match and the row drops out. Days 10 and later match, which is why the bug only shows up early in each month. The same expression appears twice, in the lookup near the top and in the later query that orders by staging_load_dt DESC, so I need to fix both identically.

I could replace the whole expression with TO_CHAR(t1.staging_load_dt, 'MM/DD/YYYY'), which is shorter. But the rest of the expression is built from explicit CASE and extract pieces. Mirroring the month CASE for the day is the smallest change whose effect is obvious. It also keeps the output identical to today's for every day that already works. So I'll add the same "case when extract(day ...) < 10 then '0' else '' end" before the day cast in both places and leave the month and year parts as they are. The comparison against the cargo date also depends on sdf really being MM/dd/yyyy with zero-padded fields. I'm trusting the existing comment on that, but it's worth a quick look at where sdf is declared.

The second problem is in the READY_WHERE_CLAUSE text. It currently reads "STAGING_LOAD_DT =" followed by stagingLoadDt concatenated straight in, with no quotes and no conversion. A timestamp rendered as text contains spaces, dashes and colons, so putting it bare into SQL can't parse as a literal. Going by the comment, that entry carries the condition text itself, with its ORDER BY and no leading WHERE. So I can't switch to a bind variable without changing whatever consumes the map. I'll quote the value and wrap it in TO_TIMESTAMP with the mask 'YYYY-MM-DD HH24:MI:SS.FF', and the comparison stays on the full timestamp, not a truncated day.

That mask assumes a specific text form for stagingLoadDt. It's probably a java.sql.Timestamp, or a string made from one, whose toString gives year-month-day, 24-hour time, and a fractional part of at least one digit. I should confirm how stagingLoadDt is produced in this method. If it's a java.util.Date or an already formatted string without fractional seconds, the .FF element may fail to match and the mask has to change. FF takes up to nine fractional digits, which covers Timestamp's nanosecond output.

On edge cases, the CASE test is a strict "< 10", so days 1 through 9 get the zero and day 10 onward doesn't. Month handling stays the same. For the timestamp, midnight values and values with non-zero nanoseconds both need to round-trip exactly. Otherwise the equality on STAGING_LOAD_DT silently matches nothing instead of throwing. The rest of the ready clause (the PROCESSED_IND null-or-'N' check, PROCESSED_DT IS NULL, ORDER BY APPROVAL_ID ASC) stays as it is.

Tests should cover both lookups with staging dates on a single-digit day, such as the 1st and the 9th, plus the 10th and a single-digit month. They should assert that the matching loads come back and that the DESC ordering still puts the latest load first. For the ready query, a test should seed unprocessed rows at a timestamp with fractional seconds and at an exact midnight. It should then check that only rows at that exact timestamp return, in approval id order, and that the SQL runs without a parse error.